The security mode query handler, like its sibling response handlers, types its successful reply as `j.t<ApiResponse<HomeSecurityStatus>>` and reads the payload through `a()`. These names are unclear, so readers can't tell this is an ordinary Retrofit HTTP response or what `a()` returns. I want the handler written against `retrofit2.Response` and its usual body accessor, matching the other presenters being updated. Behaviour must not change: the returned security status still becomes the current mode, and mode 6 still goes to the emergency path.

Today `SecurityModeQueryPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised on `t<ApiResponse<HomeSecurityStatus>>` from an import of `j.t`. Its `onSuccess` passes the result to `NetworkResponseHandler`. On success it writes `result.a().getResultData().getSecurityStatus()` into the shared `SelectSecurityItem`, then checks for mode 6. The name `t` and the accessor `a()` say nothing about their meaning. Other handlers such as `UpdateWaitPresenter`, `UpdateCheckPresenter`, `IrCustomLoadResultPresenter` and `AuthTokenPresenter` are being moved to `retrofit2.Response` and `body()` at the same time, so this file should follow that pattern.

The change is mechanical. I import `retrofit2.Response` in place of `j.t`, swap the type argument in the `extends` and `implements` clauses and in the `onSuccess` signature, and read the payload with `body()`. Some sibling files fully qualify the type inline. I prefer the import here because the class header is already long and this file imported `t` before. The logic stays as it is: no result code is checked, the status is stored as the current mode, and mode 6 is routed to the emergency callback.

Other code has to agree on the same type. `NetworkResponseHandler`'s constructor receives this response, and the code that triggers this query and delivers the result probably needs the same type too. Both still need a look so they accept and produce `retrofit2.Response`. A test should feed a `Response` whose body carries a given security status and check that `getCurrentSecurityMode()` matches it. A second case should use status 6 and check that the emergency callback fires.